The coupon list inside My Backpack has to work against the real backend. Today the fragment wires its click handling to a listener shape that CouponAdapter no longer offers. The backpack should load coupons, and tapping a coupon's rule should still open the message or video rule popup.

CouponFragment builds its CouponAdapter lazily and currently calls setItemClickListener with an anonymous CouponAdapter.ItemClickListener that has two callbacks, onMsgRuleClick and onVideoRuleClick. The adapter now exposes an itemClickListener property typed as CouponAdapter.OnItemClickListener instead. That interface has onRule(position, type), onItemClick(position) and onGotoUser(position), so the fragment no longer fits. I assign the property directly and map the rule callback by type: "msg" goes to showMsgRulePopup and "video" goes to showVideoRulePopup. Any other type does nothing, which seems better than guessing a popup. For now onItemClick and onGotoUser stay empty, since this screen probably has no action for them yet.

The type strings have to match exactly what the adapter passes, and that still needs a look in the adapter. A test should open MyBackpackActivity from the mine page after the backend holds coupons and a gift. It should see "新人消息卡", click rl_view, and find the "优先使用免费搭讪卡" rule text. Then it switches the pager to gifts and expects "玫瑰".